The price binding adapter builds the pay-price label through a helper in an unrelated camera-video package, reached by an unclear name, plus an unclearly named price call. That is hard to read and fragile. The label should come from plain, readable code with the same visible result.

Today setGoodPayPrice returns early when goodInfo is null, so the old text stays. Otherwise it passes the symbol, or an empty string when the symbol is null, into z_2.f, which is imported from androidx.camera.video. It appends the result of AhzyVipViewModel.a_2.a(goodInfo, isReduced) and calls toString. Those names are unclear. A camera-video import has no business in a price binding, and it ties this adapter to that dependency.

I'll swap this for plain string concatenation of the symbol fallback and AhzyVipViewModel.getPayPrice(goodInfo, isReduced), then drop the import. I still need to confirm getPayPrice matches a_2.a and returns text, not a number that would format differently. The null-good early return and the empty-symbol fallback stay as they are. A test should check that a null symbol gives just the price, that isReduced reaches the price lookup, and that a null good leaves the earlier text in place.